The price perception repository is hard to read and to use. Its two flag streams and its `combine` function are built from reactive-library internal operator classes and adapters with unclear names, such as `PublisherObservable`, `FlagTransforms(5)`, `SessionTransforms(5)` and `CombinerAdapter(...)`. `combine` returns an untyped `ObservableWithLatestFromMany<*, *>`, so callers cannot tell what they get.

The experiment flag and the minimum-price flag should be plainly typed observables, with the minimum prices given as a list. `combine` should emit a typed value for each new products/prices pair, carrying the latest experiment and minimum prices. The current flag-sampling behaviour must stay.

Today `experimentFlag` wraps `flagProvider.observe(...)` in a `PublisherObservable`. It defaults to an Unavailable experiment with no entries. `minimumPriceFlag` passes the "price_perception_minimum_price_per_product" flag through an internal flowable operator and a `MapperAdapter(FlagTransforms(5), 10)`. What those transforms compute is unclear. In `combine`, the latest product and price calls are paired with `combineLatest`. Each pair is then switch-mapped through `SingleMapperAdapter(SessionTransforms(5), 16)`, which cancels any session still running. The result is sampled with `withLatestFrom` against both flags through `PricePerceptionCombiner`. None of these types say what flows through the stream, so the result can only be typed with wildcards.

I plan to read both flags through `flagProvider.objVariation(...)` and call `toObservable()` on each. The use case next door already reads an int flag through `intVariation` on the same `FlowableFactory`, so that path looks natural. I still need to confirm that `objVariation` exists with this argument order: default first, then key. The minimum-price flag arrives as an array, so I map it to a list before exposing it. In `combine` I drop the session switch-map and the adapter combiner. Instead, `withLatestFrom` gets a `Function3` that builds a small data class holding products, prices, experiment and minimum prices. The `PricePerceptionUpdate` comment describes the output as the latest products and prices plus the flags, which fits this. Callers that relied on whatever the session step produced probably need a look.

The product and price inputs are wildcard observables. I cast them to `Any` so `combineLatest` with `PairCombiner.INSTANCE` type-checks. I should check that `PairCombiner` really exposes an `INSTANCE` and yields a `Pair`. I also add import aliases so `RxObservable`, `FlagProvider` and `PreorderRepositoryType` resolve to the real types. A plain `MinimumPrice` data class with nullable fields and defaults is needed so that `arrayOf(MinimumPrice())` still serves as the default.

The sampling semantics must not move. A flag change alone emits nothing, and nothing is emitted until each flag has produced a value. Tests should pin this down:
- nothing is emitted before both flags have emitted, even with products and prices present;
- a later flag change emits nothing until a new products/prices pair arrives;
- each new pair carries the most recent experiment and minimum prices;
- the minimum-price array arrives as an equal list;
- the defaults come through: Unavailable with an empty list, and a single default `MinimumPrice`.